When the topology report section is exported without topology, it can list units and software versions before the terminal's units have reported their status. The report then comes out empty or stale. The exporter should only produce that section once the units' status has been read.

The exporter gets its topology, units and topologyReport references in the constructor and reads them straight from the models as they stand. Without topology, it writes the units and their software versions as "type/unit=version" lines into "units.txt". Nothing orders its start against the units service, so start() can run and a report can be taken before the unit statuses are in. The versions then come out missing or wrong. I think the cleanest fix is to make the framework handle the ordering by declaring units as a service dependency in the constructor with addServiceDependencies(units). That is better than polling or deferring inside start().

The class comment should say the section is read once the units' status is read. Other files probably need changes too, maybe the units service having to signal readiness, and I need to check that. A test should pin down that the exporter does not start until the units service is ready, and that the exported units.txt then holds the real versions.